The music screen's download code reads the remote computer and the local device through the old accessors on the device entry and storage. Other screens are moving to a single device-name field and an explicit HTTP port, so music downloads should follow the same model. Each download should use the computer's device name for its local folder, fetch over the computer's HTTP port, and be tagged with the phone's own device name.

The music download handler builds a DownloadInfo from the selected entry in taskList. It sets the device name from getName(), builds the server URL from getIp() and getPort(), and saves under "<name>/download/<folder>". It then overwrites the device name with the part of AppContext.storage.getDeviceId() after the last "-". The image, document, CY and file-manager screens are switching to getDevicesName() and getHttpPort() on the same entries, and to AppContext.storage.getDevicesName() for the local name. So music is probably left on accessors that no longer match the model. I only swap the accessors and keep the structure: the first device name is still overwritten, and the save path still keys on the remote device name. Reworking that dead assignment can wait and stay consistent across screens.

getHttpPort() matters because the URL must hit the HTTP server, and the entry likely carries more than one port. When the local name has no "-", lastIndexOf gives -1, so the whole name is kept, as before. A test should check that the server URL uses the HTTP port, that the save path starts with the remote device name, and that "pc-0042" becomes "0042" while a name without a dash stays whole. Other places that still use the old accessors need a look.